Across the model classes (Task, Schedule, Area, Device, Queries), many methods put a value into a local variable only to return it or test it on the very next line, and Task casts the result of parsing a time to Date when it already is one. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In Task, the schedule helper's parse looks up the schedule into newSchedule and returns it. getValue stores getTaskCommand() in dc before reading its description. The time parsing casts formatter.parse(time) to Date, although DateFormat.parse already returns Date. getNextFireTime builds a Date named now only to pass it to trigger.getFireTimeAfter. Each of these can become a direct return or a direct argument. Nothing about evaluation order, null handling or exceptions changes. getValue still throws if getTaskCommand() returns null, just as before. The ParseException path stays the same, and so does the rule that date keeps its old value when parsing fails. I'm doing only this mechanical inlining, not reworking the lookups or adding null checks, so that behaviour stays as it is.

The same pattern appears in Device, Area, Schedule and Queries, so I'm cleaning those up together. In Schedule's addTask and removeTask, the tskReady flags fold into the if conditions. The existing tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles and the current model tests pass.